The hook in TravelLineListActivity that runs when the detail panel closes is called onLoadMore, which suggests paging or loading more rows. It actually redraws the list, and MyCollectActivity uses it to drop an uncollected line. It should be renamed after what it does, so readers and subclasses are not misled.

Today onLoadMore in TravelLineListActivity only calls lineList.notifyDataChanged(). Its own doc comment says it runs when the detail panel has closed. Both close callbacks, onActionButtonClick and handleClick, simply delegate to it, and the comment on removeItemAt says that method removes a row without notifying and relies on onLoadMore to redraw. MyCollectActivity overrides it to remove the selected row when presenter.getInfo() is a LineInfo, then calls super. Nothing here loads anything, so the name describes the wrong event. I'll rename it to onPanelClosed rather than add a second hook that forwards to the old one, because keeping both names would leave the misleading one around.

Since this is an override chain, every place has to move together: the base declaration, both callers, the removeItemAt comment, and MyCollectActivity's @Override along with its super call. Otherwise the subclass no longer compiles, or its removal logic silently stops running. Other subclasses or callers of onLoadMore probably exist elsewhere and still need a search. A test should check that closing the panel in MyCollectActivity still removes the uncollected item and refreshes the list.